The payment button label on customer cards for statuses four and five is fixed when the class first loads. It reads XSD.userType once at that point. If the user type changes later, for example after logging in as another account, the label stays stale. If userType is null at load time, the class fails to initialise at all. The label should follow the current user type at each lookup and should tolerate a null value.

Right now the static buttonTexts table computes slot two of rows four and five inline, from XSD.userType.equals("2"). That happens during static initialisation, so the value is frozen at class load. A null userType throws, and that breaks every later use of the class. The two rows also phrase the same choice differently, one negated and one not. Both mean "租金缴纳" for userType "2" and "支付" otherwise. Static initialisation is the wrong place for anything that depends on the logged-in user. Tests that log in as several accounts in one run would see a stale label.

I'll put a neutral "支付" in the table and resolve the label inside buttonText(key) when the key is "4" or "5". I'll use "2".equals(XSD.userType) so a null userType simply gives "支付". I'll return a clone of the row instead of writing into the shared array. Otherwise one call would change the stored table and callers would alias it. The class-load comment on the table also has to be rewritten to say the label is set per lookup. A test should log in with userType "2" and with another type in the same run. It should check the card shows the matching label each time, and check that a null type does not crash.